The onboarding term-selection view model no longer compiles against the current shared types. Result unwrapping appears to have lost its generic typing, the condition parcelable now stores work terms as code keys rather than whole code objects, and the single-event stream no longer infers its type. It needs to build again with unchanged behaviour.

Right now `copyWithWorkTerms` copies `conditionParcelable` with a list of `SysCode` objects taken from `selectedConditions[JobConditionType.WORK_TERM]`. The parcelable's copy now takes `workTermKey`, a list of codes, so I map the selection to each item's `code_value`, keeping the empty-list fallback. It still reassigns `conditionParcelable`, so later calls still build on the last work-term selection. The conversion helper calls `successOrElse(emptyList())`, but judging by the other loaders, `ApiResult` is probably no longer generic and `successOrElse` hands back an untyped value. So I give the default an explicit `SysCode` type and cast the result to `List<SysCode>`, as the category and question loaders do. A failed conversion still yields no options. `toSingleEvent` also needs an explicit `Any` type argument.

The cast is unchecked, so a success payload with the wrong element type would only fail where it is used. A test should check that `copyWithWorkTerms` stores the selected codes in order and stores an empty key list when nothing is selected. It should also check that a failed conversion returns an empty list.